The activity tests that check saved videos can pass or fail depending on what earlier tests left behind. Outputs pile up in the shared save folder across a run. Each test that checks saved output should start with that folder empty, so its results do not depend on test order.

Key.SAVE_PATH_VIDEO is fixed for the whole test run, so every test writes into the same folder. VideoClipActivityTest's doneSavesTheChosenPart and the open helper in VideoOutWaterActivityTest both produce files there. Any assertion about what got saved can be confused by files from an earlier test. The shared test helper class already holds make, clip, duration and waitFor, so a small static helper there that deletes whatever the folder holds fits with them. Both activity tests then call it just before building their activity.

listFiles returns null if the folder does not exist yet, for example on the first test of a run, so I treat that as an empty array. A plain per-file delete is enough, assuming the folder only ever holds flat files, which I should check. A test should show that a saved-video assertion sees only its own output, whatever ran before it.